Sharing a news article from the letters carousel, or sharing a media item, cannot send the item's title or the page it links to. The article data never carries them. Shares should pass on the item's title and share link so recipients get a meaningful message.

Right now NewsArticleBean keeps only linkType and payAmount. Its Parcel constructor and writeToParcel read and write just those two. Any title or share address the server sends is dropped, whether it arrives through Gson or through a parcel. A share menu can only send what the bean holds, so the article's title and link have to live on the bean. That means private title and shareUrl fields with plain getters. MediaBean gets the same pair so that both kinds of item can feed a share.

The parcel order matters. Both new strings have to be written after the double and read back in that same order, or the fields shift out of place when the bean is unparcelled. A bean whose JSON leaves out these fields must still survive a round trip with nulls, because writeString and readString handle null. The test parcels the letters through arguments. It should pin down that a letter's title and shareUrl reach the share intent, and that letters without them still load.